The GraphQL response mappers still declare and import `ErrorStateException` as the failure thrown when a query returns errors. Their `@Throws` declarations should name the current query-error type instead, so Java callers and readers see accurately what `checkErrors()` can throw.

Today `ArtistCollectionMapper.apply` calls `response.checkErrors()` first and then raises a not-found error if the data is missing. Its `@Throws` annotation and import still point at `app.errorstate.ErrorStateException`. The same pattern appears in the other artist mappers and in `FavouriteAlbumsDeltaMapper`. The query-error failure is now represented by `QueryErrorThrowable` in the same package. The annotation should name that type. Otherwise the declared contract drifts from what `checkErrors` probably throws, and Java interop callers catch the wrong type.

I keep the change narrow. I swap the import and the `@Throws` argument and leave the mapping logic alone, including the ordering comment about errors taking precedence over not-found. Other mappers and callers that catch the old type still need a search, as does whether `ErrorStateException` is used anywhere else. A test should confirm that a response with GraphQL errors makes `apply` throw a `QueryErrorThrowable`. It should also confirm that this failure still wins over the not-found path.